The Filled.Email icon in this home-screen composable is built through the helper `f.a_2`, and its one-letter calls (`p`, `n`, `h`, `m`, `o`, `w`, `b`) and field `a` say nothing about what each path command does. That makes the icon geometry hard to check or change. Other icon builders nearby are moving off the same helper. This one should match them and use the standard Compose vector path builder with named commands. The drawn email glyph, its fill, its name and how it is cached must stay exactly as they are now.

Right now the lambda builds the "Filled.Email" icon lazily. It creates a `y0.d_2` builder and an `o0_2` fill from `s_2.b`. It then records path commands into an `f.a_2(3)` instance, hands `path.a` (cast to `ArrayList`) to `y0.d_2.a`, and calls `builder.b()` to get the icon. The geometry is two closed subpaths: the envelope outline starting at (20, 4), and the flap starting at (20, 8). The meaning of each command is only implied by the helper's method letters, so reading the shape requires knowing that `p` is a move, `n` an absolute line, `h` a relative cubic, `m` a relative horizontal line, `o` a relative line, `w` a relative vertical line and `b` a close.

I am replacing the helper with Compose's `PathBuilder`. Its method names (`moveTo`, `lineTo`, `curveToRelative`, `horizontalLineToRelative`, `lineToRelative`, `verticalLineToRelative`, `close`) state the intent, and it is the type the sibling icon builders are switching to. The mapping is one call for one call, in the same order, with identical float arguments, so the node list should be unchanged. The node list is read through `getNodes()` instead of the raw field `a`, and it is still cast to `ArrayList` for `y0.d_2.a`. I don't expect that cast to fail, since the nodes are probably backed by an `ArrayList`. I still want to confirm that, because a different list type would throw at the first icon build. I could keep `f.a_2` and only rename locals or add comments, but that leaves the opaque API in place and differs from the other icons.

The edge cases are in the mapping itself. Relative and absolute variants must not be swapped: `o` maps to `lineToRelative` and `n` to `lineTo`. Each `b` must become a `close` at the same point, so that both subpaths stay closed and the flap starts a new subpath. The nodes must still be added before `builder.b()`. The unsynchronised cache write stays as it is. I need to add the `PathBuilder` import. The other icons (Notifications, Create, Home, Info and more) get the same treatment. Once nothing uses `f.a_2` for this any more, it may be worth a look to see whether it can go.

A test should build the icon and compare its path node list, command by command with coordinates, against the list produced before the switch. It should also check the icon name "Filled.Email", and that repeat calls return the cached instance.